The Robolectric tests repeat the same block of simulated decoder metadata (duration, a 320x240 frame size, zero rotation) in more than one test class, copied and edited by hand for each clip. The cropping test also keeps its own helper that builds the expected video path by putting "file://" in front of the absolute path, so it guesses at the app's path format instead of following it. I want the decoder setup shared across tests, and the cropping assertions to expect whatever path the app itself produces. Then the tests stay consistent and don't break if the app's path format changes.

Today the setup of CroppingTest loops over a map of MediaMetadataRetriever keys: duration "12000", width "320", height "240", rotation "0". It registers each one with ShadowMediaMetadataRetriever.addMetadata for the clip's path. IntroAlbumTest has the same loop for "/sdcard/DCIM/long.mp4", but with the duration set to "65500". Only the path and the duration differ between the two copies. The cropping test also defines fileUri(file) as "file://" plus the absolute path. croppingScreenPreviewsStripsAndTrimsTheChosenRange uses it twice to check videoPath(): once for the original clip and once for trimmed_file.mp4 in the DCIM external files dir.

The duplication is plain. I'll add a top-level decoderReports(path, durationMs) to the shared test helpers file, the one that already holds assertDeniedDialogDismissesOnOk and related utilities. It turns the duration into a string and registers the fixed 320x240, rotation-0 values. The width, height and rotation stay hardcoded because every caller uses the same ones. Making them parameters would add noise without a current need. The MediaMetadataRetriever and ShadowMediaMetadataRetriever imports move into that helpers file. IntroAlbumTest drops them, and CroppingTest no longer calls addMetadata directly. CroppingTest still uses ShadowMediaMetadataRetriever.addFrame for the per-second frames, so I need to check whether that import is still needed there.

For the path assertions, the app builds the value it hands to the VideoView through VideoUtil.getVideoFilePath, or at least that's how I read it. The test should call that same function on clip.absolutePath and trimmed.absolutePath instead of hardcoding the "file://" prefix. That lets me delete fileUri entirely. I could keep fileUri and have it call VideoUtil, but a one-line wrapper used in two places adds nothing. I should confirm that getVideoFilePath takes a plain absolute path and is the same function the cropping fragment uses. If it is, the assertion checks that the fragment routes paths through it.

The tests should keep checking what they checked before. The cropping screen should show the original clip, "10 s" and 12 thumbnails. After trimming, the selected max value should be 5_000, the duration text "5 s", the trimmed file about 5.0 s long, and the VideoView should point at the trimmed file's path. The album test should still see the 65.5 s clip reported by the shadow decoder.